Uploads sometimes lose their progress, success or failure notifications. The transfer client can start calling back before the submit call has recorded the upload under its uuid. When that happens the callback looks up the user's model map, finds no entry for the uuid, and the listener never hears about that upload. Every callback should find the upload it belongs to, however fast the transfer starts.

Right now submitUpload hands the file to the upload client and only afterwards records the UploadModel under the uuid that submitFile returns. The transfer runs on the client's own threads, so a progress or completion callback can arrive in that window. The callback then goes through getModelMap, probably for this user's map, and finds nothing for the uuid. getModelMap also lazily creates and registers a plain HashMap in uploadModelMap, which is not safe under concurrent access either. I'll make both submitUpload and getModelMap static synchronized on the class. A callback that races ahead then blocks in getModelMap until submitUpload has recorded the model and returned. I'm choosing this over pre-registering a placeholder because the uuid only exists after submitFile returns.

The risk is deadlock. If submitFile ever invokes a callback synchronously on the calling thread, it re-enters getModelMap on the same thread, and Java monitors are reentrant, so that is fine. It would deadlock if submitFile blocks waiting on another thread that itself needs getModelMap. I still need to check the client for that. I'll also check whether other paths touch uploadModelMap or its inner maps without going through getModelMap. I'll note the ordering guarantee in the submitUpload comment. A test should have a fake client fire a callback on another thread before submitFile returns, and assert the listener still receives it.